On Mars, our ore veins (coal, diamond, emerald, redstone, lazurite, gold, aluminium, silicate and Mars plutonium) are placed into any Galacticraft marsBlock. The marsBlock id covers several kinds of block, told apart by damage value. Only damage 9 is plain Mars stone. The other damage values are other rocks, bricks and Galacticraft's own ores. Our generator can therefore overwrite those blocks with our ores. Veins should replace plain Mars stone only and leave every other marsBlock variant untouched. The overworld plutonium and the generation in other dimensions should behave as before.

Today WorldGenSA routes every ore through a single vein helper. That helper builds a vanilla WorldGenMinable from the ore, a size and a target block. For Mars the target is MarsBlocks.marsBlock, and WorldGenMinable matches only on the block, not its metadata. So any marsBlock variant is fair game, including the ones that are not stone.

The fix is to let the vein helper take a ready-made generator instead of building one itself. The overworld then keeps a plain WorldGenMinable over Blocks stone. Mars uses Galacticraft's WorldGenMinableMeta, which also checks the target's metadata. I target marsBlock with damage 9 and place our ores at damage 0. A small inMarsStone factory keeps the nine Mars calls short. Counts, sizes and maxY values stay as they are. I prefer reusing Galacticraft's meta-aware generator over writing my own metadata check, because Galacticraft already depends on it for the same stone. The class comment should say "Mars stone only".

The existing test helper in WorldBlocksTest fills a chunk with damage 9 for every stone, overworld included. That suits a block-only match, but it hides the metadata question. I'll give the helper an explicit damage: 0 for vanilla stone and 9 for Mars stone. The existing assertions stay the same: overworld gets only plutonium, Mars gets its ten block kinds with coal outnumbering diamond, the nether gets nothing, and marsBlock in dimension 1 gets nothing. The new check fills a Mars chunk with marsBlock damage 5, some other Mars rock. After generation it must still contain only marsBlock, which pins down that non-stone variants are never replaced.